The card list screen's "add card" action opens the add-card bottom sheet through a raw flow call that passes the graph's id as a string. Opening a bottom sheet flow should read as one clear call, so this screen stays consistent with the new bottom-sheet navigation helpers.

Right now `addCardClicked` in `CardListViewModel` calls `router.navToFlow(BottomSheetNavFeature::class.java, R.id.add_card_graph.toString())`. That ties the view model to the bottom-sheet feature class and stringifies a resource id by hand. The shared `Router.navToFlow` takes a feature class plus a map of `NavigationArg`s and opens the flow's `startRoute` deep link. So the second argument no longer fits the shape of a route or an argument. A bottom-sheet extension, `openBottomSheetWith`, takes the graph id directly, and I'll call `router.openBottomSheetWith(R.id.add_card_graph)` instead. I won't build a `ScreenRoute` inline here, because that would spread the same detail across call sites.

As the existing comment says, the navigation still happens at once rather than inside an intent block, and I keep it that way. The `BottomSheetNavFeature` import goes and the extension's import comes in. A test should check that clicking "add card" opens the add-card graph in the bottom sheet.